The engine's public names don't say what they do. The switch for the draw-texture extension is called "dim screen", and the VBO switch is called "wide screen". The flag that decides whether touches are queued onto the GL thread is called "keep screen on". The touch listener is called "fade", and the random generator is called "clock". A few names carry a stray "2" suffix, and comments have typos.

Anyone writing game code against the engine gets misled by these names. I want every public name to describe its purpose, with no change in behaviour. Callers will use `init`, `setUseDrawTexture`, `setUseVbo` and `touchListener`.

Right now the engine exposes a set of fields and setters whose names have nothing to do with their effect. `setDimScreen` and `dimScreen` gate the draw-texture path; `Sprite2` and `ParticleEmitter` copy `dimScreen` into their own `useDrawTexture` flags. `setWideScreen` and `wideScreen` feed `useVbo` in the same way. `keepScreenOn` is read by the surface view to choose between queueing a touch task and calling `batchStrategy.dispatch` directly. `fade` holds the `TouchListener` that `GameBoard` installs and both touch handlers read. `clock` is a `RandomSource` seeded from the current time. `frameState` is the resource id that `GameRenderer` passes to `loadTexture` for the loading screen. Why `init2` and `layer2` carry a 2 is unclear; there is no plain `init` beside it.

The cause is just naming drift, and it matters because these are public members touched from several other classes. The renderer has a comment explaining that `frameState` goes straight to `loadTexture`, which means the name needed a comment to be understood. I'd rather rename everything to match the consuming code's vocabulary: `useDrawTexture`, `useVbo`, `drawTextureSettable`, `vboSettable`, `queueTouchEvents`, `touchDispatcher`, `touchListener`, `random`, `loadingImageId`, `init`, and `layerId` on `Sprite2`. Those terms already appear on the sprite and emitter side, so the engine then speaks the same language.

I considered keeping the old names as deprecated aliases that forward to the new ones. That fits poorly here. Most of these are bare public fields, not accessors, so an alias would be a second field that can drift out of sync. Updating every caller in one pass is cleaner.

While I'm in the file, I'll fix the small things that are plainly wrong. `loadTexture` calls `rawBitmap.recycle()` twice in a row; the second call is redundant, so it goes. `removeEntity` reads `entity.layer2` and copies `this.layers` into locals it never uses, since it only calls `Layer.markRemoved`; those locals go too. The pixel munging loop needs care. It labels bits 16–23 as `bb` and bits 0–7 as `rr`, and its own comment just restates those labels, which are backwards for ARGB input. I'll swap the labels so `rr` is bits 16–23 and `bb` is bits 0–7, and swap them in both output expressions as well. The result is bit-for-bit identical: on little-endian the red and blue bytes still exchange, and on big-endian alpha still moves to the low byte. This is only a readability fix, and I must not let it turn into a colour change.

Outside this file, the callers must follow: `GameRenderer` (the setters and the loading id), `Sprite2` (the field rename and the reads of the draw-mode flags), `ParticleEmitter`, `EggineGLSurfaceView`, `TouchEventTask`, `TouchHandler`, `FilteredTouchHandler`, and `GameBoard`, which assigns itself as the listener. Any other code that calls `init2`, reads `clock`, or sets `fade` still needs a search. Comments that mention `init2` become `init`.

For tests, I'd pin the texture pixel conversion first. For input 0x80FF0000, the little-endian result should stay 0x800000FF and the big-endian result should stay 0xFF000080, matching the examples in the comments. I'd also check that `setUseDrawTexture` and `setUseVbo` still respect their settable flags with the same defaults as before. `addEntity` should record the layer index on `layerId`. A touch should reach the installed `touchListener` through both the queued and the direct paths.